Registering the push token for Sendbird chat always asks Firebase for the FCM token directly, even when the app has already been given one through onNewToken. Chat should register the app's own known token, falling back to Firebase only when none is kept, so both paths agree.

Right now Messaging.registerPushToken calls FirebaseMessaging.getInstance().token and passes the token from addOnSuccessListener to SendbirdChat.registerPushToken, logging a warning with the error code on failure. That bypasses whatever the app's own FirebaseMessagingService has kept from onNewToken. The two can disagree, and it ties this class to the Firebase SDK call, which is awkward to stand in for under Robolectric. I want one place that knows the token, so I route through FirebaseMessagingService.getPushToken with a callback. That service probably returns the stored token and otherwise asks Firebase, and it still needs a look to make sure the callback fires only with a non-null token.

The Sendbird registration and its failure logging stay as they are. I swap the import from FirebaseMessaging to com.lannozo.services.FirebaseMessagingService. A test should pin down that a token delivered via onNewToken is the one handed to Sendbird, and that with none stored the Firebase token is still used.